On a live battery chart, if old-event cleanup deletes every row the chart holds, a status that arrives later does not appear. The chart stays empty. Once it has been trimmed to nothing, it should display the next incoming reading as its only point.

In BaseLineChart's removal path, when chartData.getDataSetCount() drops to zero, the code calls clear() and nothing else. The chartData field probably still points at the emptied data object, and dataLoaded stays true. When the next status arrives, the append logic probably sees a loaded chart and tries to add to data sets that no longer exist. It should instead rebuild from scratch. I will confirm this against the append path. My fix is to reset chartData to null and dataLoaded to false in that same branch, so the chart goes back to its never-loaded state. I prefer this to special-casing empty data inside the append code. It keeps a single meaning for "nothing loaded".

The test opens a BatteryFragment with one status from two minutes ago. It then deletes events older than one minute, which empties the chart. It idles the main looper and saves a status at now. After that, getData() must be non-null, the first data set must hold exactly one entry, and that entry's X must equal convertDateToX(now).